Tests driving the app through AppDriver have no way to check which picture an ImageView is showing. Only the text of views can be asserted on, so a wrong icon or image goes unnoticed. Tests need a plain yes/no check that a view displays a given drawable or mipmap resource.

AppDriver already gives tests helpers for finding views and reading what they show, and a helper that draws the activity's window into a screenshot file. Nothing compares an ImageView's content with a known resource. Drawable instances are recreated when they are loaded, so comparing them by identity won't work. Comparing pixels is the dependable way. I'll take the Bitmap behind the view's drawable and compare it with Bitmap.sameAs against the same resource decoded through BitmapFactory.decodeResource, using the view's own Resources so density and configuration match.

The cast to BitmapDrawable assumes raster images. A vector or adaptive drawable, or an empty view, throws instead of returning false. For a test helper that failure is acceptable, but I'll note it. Scaling could be a problem if the view holds a bitmap decoded at a different density. Using the same Resources should avoid that. A test should check that the helper returns true for the resource actually set and false for a different one.